MyProgramsViewModel keeps its page number, program adapter, loaded program ids and current filter hidden. Code outside the view model, such as the screen wiring the list or a test checking paging and filter state, cannot read or set them. Those values should be reachable from outside.

Right now pageNumber, programsAdapter, programIds and programFilter are all private members of MyProgramsViewModel. They are seeded to 0, a fresh BenefitsAdapter2, an empty list, and myProgramsData.filterOption. Because they are private, nothing outside the class can attach the adapter to a list or inspect and prime the paging state. I could add getters or a separate exposure function for each one. The lighter route is to drop the private modifier on just these four. hasMorePages stays private because nothing needs it from outside.

programsAdapter stays a val, so callers can use it but not replace the instance. The other three become publicly writable vars, so outside code can now change pageNumber or programFilter. How that affects the paging logic still needs a look. Tests should pin the initial values: pageNumber is 0, programIds is empty, and programFilter equals myProgramsData.filterOption. They should also check that programsAdapter returns the same instance on every access.